The click-tracking aspect and the click listeners that share its logic call join points, method signatures and the logger through short, unclear method names (a(), b(), d(), e(), Timber.a). They probably do not match the public AspectJ and Timber APIs the project builds against, and nobody can tell what each call does. We want the tracking and throttling code to use the libraries' normal, readable API, with debug-level log output. Click tracking should work exactly as it does now. Without this, the code is hard to maintain and may not build.

Today aroundJoinClickPoint reads the target, signature and arguments from the ProceedingJoinPoint and hands the target to AspectUtils.getClassName. If the first argument is a View, it resolves the resource entry name, using "-1" when the id is View.NO_ID, and logs the point. It calls aspectFilter only when the name contains EVENT_TRACK. Last, it proceeds and wraps any Throwable in an IllegalStateException that carries the stack trace text. That logic is fine. The trouble is that every library call goes through an unclear single-letter method. From how each result is used, these map to getTarget, getSignature, getMethod, getArgs and proceed on the AspectJ side, and to Timber.d for the trace messages. The "No need to collect." branches in the filter follow the same pattern.

I will use the named API instead of wrapping the odd methods in helpers. Helpers would hide the unclear calls rather than remove them, and the named methods are what the rest of the project should depend on. No control flow changes. The NO_ID guard, the EVENT_TRACK check, the finish/left/right button filters and the exception wrapping all stay as they are. Only the calls they go through change.

The same pattern appears in the hand-written listener classes that embed the single-click and track-click advice. They need getArgs, getSignature, getMethod and getTarget, and Timber.d in place of Timber.a. Their static-part setup also needs makeSJP and makeMethodSig in place of h and g. The Factory.c call in onClick should probably become the matching join-point factory method, which I still need to confirm. Tests should check three things. A click on a view whose entry name contains event_track reaches the filter. A view with no id is not tracked but still proceeds. A throwing target comes back as an IllegalStateException.